When a quote page is only partly read, for example when a closing tag is missing and the error handler fires, the stock and forex sources have already overwritten some of the current prices. The chart then shows a mix of old and new values. Prices should change only when a whole quote has been read.

Right now the parser in StockSource writes each value into prices the moment its line matches. Step 5 writes prices[3] from the yjFL span, and the later steps write prices[at[step]] from the strong tags. If indexOf returns -1 for a closing tag, substring throws and the generic handler reports it, but by then some slots already hold new numbers and others still hold old ones. ForexSource does not have the same problem when it fills all four slots from one span, because the value is parsed before any slot is assigned, so a throw there leaves all four unchanged. I could take a copy of prices before parsing and restore it in the catch, but restore logic would have to go into every handler.

I would rather have both sources write into a pendingPrices buffer that probably lives in StockData next to prices. Then the shared code copies it over only after a clean pass. That copy step, and where it goes in the base class, still needs a look. A test should give the parser a page cut off after step 5 and check that prices is unchanged. A complete page should still fill in all four values.